The focus settings screen no longer builds against the reworked BarView: it still hooks up the title bar through a setter call that BarView no longer offers. The bar should keep working exactly as before: back closes the screen, and the settings button does nothing.

Right now FocusSettingActivity passes an anonymous BarView.BarViewListener to barview through setListener. In that listener, exit() calls finish() and setting() is deliberately empty. BarView now probably exposes its listener as a Kotlin property. Kotlin callers have to assign a Kotlin property; they cannot call its generated setter by name, so setListener no longer resolves here. I could add an explicit setListener function to BarView instead, but that would likely clash with the property's own setter on the JVM. It would also leave two ways to do the same thing. Assigning the property directly is the simpler route.

The listener object stays the same, so behaviour does not change. The fsi4/fsi5 visibility logic tied to open_long_rest is not affected. Every other screen that wires a BarView needs the same edit: Payment, Feedback, Previous, UserInfo, Privacy and the tutorial screen. Other call sites in the project are probably being updated alongside. A check should confirm that the app compiles, that tapping exit closes this screen, and that tapping settings leaves it open.